The add and edit flow for external (A2A) accounts passes one account through several screens. Each screen types it as a different class: A2AAccountData, A2AAccountDraft, A2AAccountForm or FieldValues. Their field names disagree, such as bankAccount versus the mode-numbered values. They should share one model with clear field names, so the relay, the data entry steps and the details form stay consistent.

In ActionConsumer, case 1 casts the incoming value to A2AAccountData and hands it to A2ADataEntryFieldFragment. Depending on mode, that writes the account number, the middle, last or first name, or depositAmount. The fragments and presenters around it each use their own type for the same object: A2AAccountDraft in the relays, A2AAccountForm in CallbackDispatcher and the details presenter, and FieldValues in MultiActionHandler2. So casts in one place depend on another place emitting a compatible class. I could keep one of the existing classes, but their names (ownerType, bankAccount, modeZeroValue) are unclear. Instead I'm moving all of them to a single A2AAccountInfo with named fields.

Here I only need to change the import and the cast. How the modes map to fields must not change. Every producer and consumer of the relay has to move to the new type together, or this cast fails at runtime. A test should feed an A2AAccountInfo through each mode and check that the right field is set.